The Android code carries redundant constructs that static analysis flags and that make it harder to read. There are ternaries that return true or false from a boolean test, a query string wrapped in a needless new String(...), and casts to String inside string concatenation. I want these cleaned up across the affected classes with no change in behaviour, so the warnings go away and the code reads more plainly.

In DBHelper, the database-existence check ends with "checkDB != null ? true : false". That ternary only restates the comparison, so returning "checkDB != null" gives exactly the same result. The winery-by-denomination query is built as new String(...) around a concatenated literal. That allocates a second, identical String for no reason. Dropping the wrapper changes neither the SQL text nor how it is logged or passed to rawQuery with the two idDenomination arguments. The only care needed is the closing parenthesis at the end of the ORDER BY line, which has to go along with the constructor. Nothing else in that expression should be touched, including the checkIsNewConfig branches.

The same kind of noise shows up in other classes. In RegioniFragment and AllWineryFragment, map values are cast to String right before concatenation, for ZNAME, ZYEAR and ZSTARS. Concatenation already calls String.valueOf, so for values that really are strings the result is identical. One small difference: a non-String value would no longer throw ClassCastException at that point. I'm fine with that, since those values come from text columns and concatenation would give the same text anyway. The (String) cast in the ZYEAR equals("") check is left alone, because it sits in a method call, not a concatenation. There's little for a test to pin down beyond existing behaviour, so I'll keep it to checking that the built query string and the formatted names come out unchanged.